The "activation e-mail sent" step of registration is broken. It reads the saved register e-mail and zone through preference accessors and a dialog cancel-listener setter that don't match the current utility and dialog classes. The back arrow leads to the wrong registration step. The "return to login" button does nothing. Users should be able to go back to the registration form, or return to the login screen, from this page. The page should also show the e-mail they registered with.

Right now initViews pulls "register_email" and "register_zone" through PreferenceUtil.getString2, while another account fragment reads "is_from_register" and "forget_pwd_username" through getBoolean2 and getString2. Those call sites are moving to the plain getString/getBoolean accessors, so this fragment should follow. Probably all of them should read through one path so the values written on the register form come back here. The loading dialog's cancel hook uses setCancelListener. I'll switch to setOnCancelListener, which I take to be the dialog's real listener method, so cancelling still reaches LoadingCancelListener and stops the resend request.

In onClick, btn_navigate_left replaces the container with getFragmentAt(1), which I believe is this activation page or a later step. Back should return to the registration form, so index 0. loginButton is already looked up in initViews, but the switch has no case for btn_register_return_login, so tapping it falls through to default. I'll add that case. It sets the "is_from_register_to_login" flag via PreferenceUtil.saveBoolean so the login screen can see the user came from registration, then calls finishWithTransition on RegisterFragmentActivity. I need to check that method exists and that login reads that flag. I'm not trying to jump straight to LoginActivity, because finishing keeps the back stack clean. The account screens test should pin down that back shows the form, the return button closes the register activity and sets the flag, and the resend button still guards against repeat clicks.